In the Compose card that shows a downloaded series, the function receives a series group as its `group` parameter but then immediately aliases it to a local named `download`, and every later read goes through that alias. The name is misleading: the value is a whole series group with seasons, aggregate progress and status, not a single download item. This matters because the same composable also takes callbacks that do work on individual `DownloadItem` episodes. Readers should be able to tell the group from a single episode at a glance. Behaviour and UI must stay exactly the same.

Right now `DownloadedSeriesCard` begins with `val download = group`. Every property access after that goes through the alias. That covers `seriesId` as the key for the `rememberSaveable` expand state, `isAnyDownloading`, `isAllCompleted` and `firstPlayableEpisode`. It also covers `posterUrl` and `seriesTitle` for the poster and title, `seasonSummary` and `formattedTotalSize` for the subtitle, `statusSummary`, `groupProgress` for the progress bar condition and value, and `seasonsMap` in the expanded section. The alias adds nothing. It points to the same object, so its only effect is a confusing name. The signature also has `onPlayEpisode: (DownloadItem) -> Unit`, which makes it easy to mistake `download` for one of those items.

I'll drop the alias and read from `group` directly everywhere. Another option is to rename the parameter to `download` and remove the local instead. But callers may pass the argument by name, and `group` is the accurate name, so I'll keep the signature unchanged and change only the body. I'll keep the derived locals `isDownloading`, `isAllCompleted` and `firstPlayable`. They are reused in the status colour logic and elsewhere, and removing them would reach past this cleanup.

The one thing to check closely is the `rememberSaveable` key. It must stay `group.seriesId`, the same value as before, so the expand state still resets when a slot is reused for another series and still survives configuration changes. The progress condition keeps its exact form: show when `isDownloading`, or when not all completed and `groupProgress > 0f`. The indicator lambda should still read `groupProgress`. I also need to make sure no `download` reference is left anywhere in the function. Inside the expanded season list there may be lambda parameters or per-episode variables with the same name. Those have to stay as they are, and the compiler will flag any leftover use of the outer alias. Nothing outside this function needs to change, since the parameter name and type are untouched.

There is no behaviour change to test, so the main check is that the file compiles with no stray references. If there is a UI test for the card, it should still confirm the following. The title and subtitle come from the group's fields. The progress bar appears while downloading and is hidden both at zero progress while idle and when everything is completed. The expand state is keyed per series. These should all hold exactly as before.